The button action classes are spread across several packages. `ButtonCallback` and `TapAction` are imported from `app.ui.action` in some files and from a bare `actions` package in others. Button types come from `app.ui.button`, `app.ui.control` or `buttons`. The callback hook is called `onClick`, although the callback is a `TapAction` and is also used for taps on list items, not only buttons. I want every presenter and view model to use one consistent home for these types and a hook name that matches what it handles, so callers stop guessing which import to use.

Today `RecommendedProductsSectionImpl` imports `ButtonCallback` and `TapAction` from `app.ui.action` and `ButtonControl` and `ButtonModel` from `app.ui.button`. It subclasses `ButtonCallback` anonymously in several places: the guidelines button, the disclaimer button, the add action, the product-changed action, and a factory that reads `listenerRef` and tracks analytics. Each subclass overrides `onClick(presenter)`, and the guidelines and disclaimer subclasses act on the presenter instance they receive rather than on the outer `this`. Presumably that keeps the callback from holding the section directly, but how `ButtonCallback` stores its owner still needs a look.

The underlying need is that these types now live under `app.action` and `app.button`, and the abstract hook is `onTap`. This file has to follow that move. Because the hook is an abstract method being overridden, leaving `onClick` in place with `@Override` would no longer compile once the base class changes. So the rename has to be applied to every anonymous subclass, not only to some. `EmptyButtonCallback` and `app.ui.icon.Icon` stay on their current imports here. I won't move them as part of this pass; whether `EmptyButtonCallback` is meant to relocate as well probably needs checking against the new package layout.

I could keep `onClick` as a deprecated bridge in the base class to avoid touching every caller. But that leaves two names for one concept, which is the confusion I'm trying to remove. The call sites are mechanical, and other presenters such as `ProjectProductListPresenter`, `CategoryPresenter` and `ProductListViewModel` get the same treatment. The bodies stay exactly as they are: the null checks on `listenerRef.get()`, the early return in the add action, and `notifyProductChanged(item, project)` all keep their behaviour.

Edge cases are limited to not missing any override. A leftover `onClick` with `@Override` fails to compile, which is loud. A leftover without `@Override` would also fail to compile, because the anonymous class would leave the abstract `onTap` unimplemented, but I'll still make sure each one carries the annotation. A test should tap each action from this section: guidelines, disclaimer, add, and the listener-based one. It should confirm that the presenter method or listener is invoked, and that a null listener is tolerated without error.